The lock screen feature has nowhere to keep its data yet. It needs four things stored on the device. The first is its settings, encrypted. The second is its style, encrypted. The third is the collect book and its order, encrypted. The fourth is a version number for those settings, which reads as -1 until the settings sync has run. The feature also needs a way to share images, text and links through the system share sheet. Today the simple preference flags can only hold true/false values, so a numeric version cannot be kept alongside them. The lock screen screens cannot be built until all of this can be provided.

The providers object already wires most on-device data. Encrypted proto-backed sources go through `encryptedStore(context, fileName, serializer.defaultMessage, serializer)`, each with its own file name. Simple flags go through the private `PreferenceFlag` class. That class is hard-wired to `Preferences.Key<Boolean>` and a Boolean default, and it implements `DataSource<Boolean>`. It keeps a `@Volatile` cached `data` value, which an IO-scoped collector started in `init` keeps current. `load()` reads the first emission, `save()` edits the store and updates the cache, and `observe()` maps the preferences to `it[key] ?: defaultValue`.

The lock screen needs a version counter stored as an Int, defaulting to -1 until the sync writes a real value. Nothing in `PreferenceFlag` depends on the value being a Boolean. Only the type annotations do. So I will make it generic in `T`, with `Preferences.Key<T>` and a `T` default, and back the version with `intPreferencesKey("lock_screen_current_version")`. I considered two other options. One was a second, Int-only copy of the class, which would duplicate the caching and observing logic. The other was keeping the version inside one of the encrypted protos, but then reading it would mean decrypting a whole message just to compare a number. Existing Boolean call sites should infer `T = Boolean` with no edits, although I still want to check each one compiles unchanged.

For the three encrypted sources, I follow the pattern of the notification data provider: a serializer built from the `AesStreamCipher`, and a distinct `.pb` file per source. The pairs are "LockScreenSettings.pb" with `EncryptedKeysetStore`, "LockScreenSettings2.pb" with `EncryptedPrefsStore`, and "VeltaRexRequest.pb" with `EncryptedConfigStore`. The serializer names don't obviously match the message types, so I need to confirm that each one's `defaultMessage` really is a `LockScreenSettings`, `LockScreenSettings2` or `VeltaRexRequest` respectively. If they don't match, this won't compile, or worse, it will read a file with the wrong schema. `LockScreenSettings2` and `VeltaRexRequest` need to resolve in this file as well, and that still needs a look. The share helper only needs a `Context`. It takes a `NavigationManager` parameter it doesn't use, probably to match how the graph calls it. `ShareHelper` comes from `app.lockscreen`.

There are edge cases. `it[key] ?: defaultValue` still behaves correctly for a generic `T`, because `Preferences.get` returns `T?`. The nullable default path is only hit until a value is saved, as on a fresh store. Before the first load, `data` holds -1, which is exactly the "not yet synced" meaning, so callers reading `data` synchronously see the sentinel rather than a stale value. Each flag still starts its own collector in a `SupervisorJob` scope, just as the Boolean flags already do. The new file names must not collide with existing ones, and they don't with any I know of, but a quick search is worthwhile.

Elsewhere, the navigator's error screen now accepts a null message, which the lock screen flows will probably rely on. An unused `sendEmptyMessage` import goes away in the navigation code. The graph module that calls these providers needs matching bindings, and I should check that it passes the same `GraphModule` instances the other data providers get.

Tests should pin down the following. On a fresh store, the version flag reads -1 from `data`, `load()` and `observe()`. After `save(3)`, all three return 3, and the value survives a new `PreferenceFlag` over the same store. An existing Boolean flag keeps its default and its save behaviour. Each encrypted source returns its serializer's default message when empty, and round-trips a saved value through its own file.